Two share tests (the ranking page and the shared-page web view) simulate a finished page load through a Robolectric shadow helper that fires more than the app's share setup needs, or may not be available in our Robolectric version. They should signal only that the page finished loading, so the share-button flow (`fxClick`/`fx`, then picking a platform) can be checked reliably.

Right now both tests wait for the WebView to report a load (checked with `getLastLoadedUrl`), then call `performSuccessfulPageLoadClientCallbacks()` on the shadow before tapping the share button. That helper drives a whole set of client callbacks, probably including page-started as well as page-finished. It may also depend on shadow API that our Robolectric version doesn't have. What the app code appears to need before sharing is the page-finished step, where the share title, text and link are probably read. So I'll fetch the client with `shadowOf(web).getWebViewClient()` and call `onPageFinished(web, web.getUrl())` myself. That fires exactly the one event under test and avoids any side effects from page-started.

This assumes the app has installed a WebViewClient. If it hasn't, the test fails with a null pointer, which is an acceptable signal. It also assumes `web.getUrl()` returns the URL loaded earlier, which still needs checking under the shadow. No production code changes. The existing assertions on the shared text and URL stay as they are.